The unit card field-type selection screen no longer builds. The shared spacing constant, the vertical spacer, the selector row and the configuration events it uses have all been renamed, and the screen still calls them by their old names. It needs to build again and keep working exactly as before. The title, subtitle and bottom-row sections should offer the same options. Only the stored choice should be highlighted. Picking an option should still record that choice for the right section and return to the previous screen. Users should see no difference.

Right now the screen puts a fixed gap below the app bar using `AppSpacerVertical(height = dimenSpaceLarge)`. Each section then draws its own `AppSelector` rows, passing `title`, `isSelected` and `onClick`. Each row's click handler does two things in order. First it sends `SelectTitleType`, `SelectSubtitleType` or `SelectBottomRowType` with a `fieldType` argument. Then it calls `navController.popBackStack()`. The highlight compares `uiState.titleType`, `subtitleType` or `bottomRowType` with the row's `UnitCardFieldType`. So a stored type that the section does not list leaves no row highlighted.

The surrounding APIs have moved under this screen. The spacing constant is now `DimenSpaceLarge` and the spacer takes `size`. The selector takes `text`, `selected` and `onSelect`. Each event's parameter is named after what it sets: `titleType`, `subtitleType` and `bottomRowType`. Every call here uses named arguments, so none of them resolve any more. The screen fails to compile, even though its logic is still correct.

I could add back-compat overloads to `AppSelector` and the spacer, or keep the old event parameter names as aliases. That would leave two vocabularies for the same thing in the codebase. I'd rather update the call sites so they use the new names. The per-event parameter names also help here. A call that says `subtitleType =` inside `SelectSubtitleType` reads as clearly matching. With a generic `fieldType`, a copy-pasted row sending to the wrong section would be harder to spot. I'm keeping named arguments for that reason rather than switching to positional ones.

Behaviour has to stay the same, so I'll check each row carefully while editing. The event must still be sent before `popBackStack()`, so the choice is recorded before the previous screen shows again. Each row's `selected` expression must compare against the same state field its handler writes to. The option lists and their order stay the same. Title offers unit name and driver name. Subtitle offers none, driver name, unit name, address and geofences. Bottom row offers none, address and geofences. The string resources also stay the same. The rule that a stored type outside the section's list highlights nothing must still hold.

Other code moves with this. The view model's fallback bottom-row default now copies state with `bottomRow =`. The preview configuration mock uses `title`, `subtitle`, `indicators`, `sensors` and `bottomRow`. The new section list screen builds against the renamed state too. Other callers of `AppSelector`, `AppSpacerVertical` and the old `dimenSpaceLarge` probably exist. A project-wide search is still needed so nothing else is left on the old names.

A Compose UI test should check one thing per section. Clicking a row should send exactly the matching event carrying that row's `UnitCardFieldType`, then pop the back stack. A swapped event, such as a subtitle row sending a bottom-row event, is the mistake a rename like this most easily hides. The test should also check that the highlighted row follows the state. Setting `subtitleType` to `ADDRESS` should highlight only the address row. A title type not in the title list should highlight nothing. The existing preview should still render with the renamed mock.